The request classes built on BaseApiRepository no longer line up with it. They call helpers by names the base class does not offer: get, request, submitForm, readBody, client, toCurl, reportLostSession, and instance-level logging such as reportRequest. Their retry loops also have no shared way to decide whether a response deserves another attempt. Request events logged through the short reporting calls are reported without the repository that made the request. The base class should offer these names so the request classes build, have one retry rule, and report every request event together with its repository.

Today BaseApiRepository exposes executeGet and executeRequest for signed GETs and postRequest for POSTs. In its companion, the short forms reportRequestEvent, logResponse, logErrorResponse and reportResponse take no repository. The short reportRequestEvent builds a null source and hands it to a private reportRequestEventFrom, so any event logged through those names loses its origin. A second companion reportRequestEvent takes a source and forwards to the same private function. The request classes use other names entirely: get with a query, readBody, client.request with toCurl for the curl log line, and a retry predicate that should return a Boolean. None of these exist on the base class.

I'll add the missing names as thin delegates rather than rename every call site. get and request forward to executeGet with a null path, the same way executeRequest does. submitForm forwards to postRequest. readBody returns the response body as text. toCurl joins log and logNetwork in the companion and wraps buildCurlCommand. reportLostSession joins the other 403-style aliases there and forwards to reportError403. client exposes httpClient as e_2 for the consent request. I give its getter the JVM name clientValue, probably so it cannot clash with an existing getClient signature; I still need to check exactly what it would collide with. Renaming the call sites would mean edits across many request classes, while these aliases cost one line each.

For reporting, I'll move the short forms from the companion onto the instance, so each of them can pass this. I'll also add reportRequest beside them. The companion keeps a single reportRequestEvent, and its source becomes non-null. It absorbs the body of the private reportRequestEventFrom, whose nullable variant then has no caller left. This removes the path where a null source reached the reporting code. Callers that reached the companion short forms through a static-style call probably need a look, because those forms are no longer on the companion.

The retry rule goes in one place as retryRequest(response). It says retry only when the status is not a success and is not in states, the list that nonRetryableStatuses exposes. Every request class then shares the same judgement, and the list stays the single place to declare a status not worth retrying. The retry helper in c_2, x, becomes generic, typed to return Pair<T, Int> and to take a shouldRetry of (T) -> Boolean. Each caller's lambda then reads the body and ends with retryRequest(response), instead of ending in an assignment that yields no Boolean. x still runs the block at least once even when maxAttempts is 0 or negative, and the callers pass 3.

There are some edge cases. A 2xx response never retries. A failing status that is in states stops right away. Any other failure retries until the attempts run out. readBody and the lambdas read the body on every attempt, so the body captured is the last one. The import changes in the callers, such as aliasing Requests and AppUtils, are part of making them compile against these names.

Tests should pin down a few things. retryRequest returns false for a success status, false for a failing status placed in states, and true for a failing status that is not in states. The instance reportRequestEvent and its aliases reach the companion with the repository itself as source. get and request behave exactly like executeGet with no path, and submitForm like postRequest. A caller driving x with retryRequest should stop after the first successful response and report an attempt count that matches.